The pip/text editing fragment does not give its host a way to turn a duration in milliseconds into a readable time string. Views that show clip or animation timing need a consistently formatted, millisecond-precise label, in the app's standard format, so what is shown matches the timeline.

PipTextRootBaseFragment implements an interface, and it already overrides getCurrentPip to return mCurrentExtInfo. That interface now needs a method that takes a duration in milliseconds and returns a formatted string. This probably ties in with restoring a draft's in and out animations, which WordInfoExt now exposes through getRecoverInAnim and getRecoverOutAnim. The formatting should not live in each caller. I'll delegate to DateTimeUtils.stringForMillisecondTime with both boolean flags set to true, so the label matches the app's other millisecond-precision time displays. Building the string by hand in the fragment would drift from that format.

This means adding the DateTimeUtils import next to the other utils imports. Any other class that implements the same interface still needs a look, since it may need its own override. A test should check that known values such as zero, sub-second and multi-minute durations produce the same output as calling stringForMillisecondTime directly with those flags.